The audio player activity is hard to read because of leftover placeholder names and small oddities. Examples are parameters called arg0, a helper called getPreferences2 that says nothing about what it returns, one-letter locals (s, i, f), throwaway aliases (sv, pb), a bare -1 where a named view constant exists, and a pointless cast to Object. Sibling activities are getting the same tidy-up. The wanted result is code that states its intent through its names, with exactly the same behaviour: same preference file, same intent extras, same scroll and blink handling.

This is a readability pass over one activity. It must not change behaviour, so every edit has to be a rename or a removal of something redundant. In its current state, the two ServiceConnection implementations name their onServiceDisconnected parameter arg0. Mode persistence goes through getPreferences2, which returns the named file "com.lorreVio.AudioActivity" and not the per-activity getPreferences store. The share code keeps the now-playing text in s. The track click handler builds the PLAY intent in a variable i. The asset path code calls the folder f.

The worst name is getPreferences2. The existing comment already has to explain that it holds shuffle and repeat modes while list position and player state live in getPreferences. I'll call it getModePreferences so the split is visible at each call site. The callers are the repeat setter, the shuffle setter, loadSavedRepeatMode and loadSavedShuffleMode, and all four need updating. The method is private, so nothing outside the class can call it. The string it passes to getSharedPreferences stays exactly the same, or saved modes would be lost.

The other locals get names that match what they hold: nowPlayingText, playIntent and assetFolder. For the ServiceConnection parameter, name matches the framework's own signature. In the ViewStub code, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The nearby comment currently explains that -1 is NO_ID, so I'll reword it to talk about View.NO_ID directly. View is already used in that block through View.GONE, so no import changes.

Some constructs are redundant rather than badly named. In the track info scroll code, scrollView is copied into a final sv only so the Runnable can capture it. Declaring scrollView itself final does the same job with one variable. I considered leaving it effectively final and relying on Java 8 capture, but an explicit final matches the style of the rest of the file and keeps it working on older source levels. In stopBlinking, pb is just an alias for blinkTimer, and that method itself null-checks blinkTimer, so calling blinkTimer.stop() directly is equivalent. The (Object) cast in the servicePlaylist.sameAs call adds nothing if sameAs takes an Object. If there is an overload taking a Playlist, removing the cast would change which method gets called. I still need to look at Playlist to confirm there is only the one signature before dropping it.

Edge cases are few, because the control flow stays the same. In the share code, the check against R.string.no_track and the null and length checks must read the same after the rename. The play intent must keep every extra key and the same two PendingIntent.getService calls with requestCode and RequestCodes.next(). In the asset code, the check for a null or empty folder and the "/" join stay as they are.

No dedicated test is strictly needed. A build catches any missed rename. If I add checks, they should show that repeat and shuffle modes survive a restart through the same preference file and keys, and that a tap on a track still sends an intent carrying TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT. Another test can confirm that the track info view restores its scroll position after the text is set.